The customer-detail action invoker, along with its sibling lambdas in the same package, still refers to the Compose runtime's state holder as `MutableState`. The runtime this module builds against exposes that holder under a different type. As a result, the invoker's casts and its kind-2 constructor do not line up with what `RenameDeviceLambda.renameDevice` and `TreatmentEditScreenContent.launchCameraOrRequestPermission` expect. The invoker should build and dispatch with the runtime's real state type, and nothing about its behaviour should change.

`DetailActionInvoker` switches on `kind`. Case 0 opens a map location through `AddressField`. Case 1 calls `RenameDeviceLambda.renameDevice` with two state values cast to `MutableState`. The default branch casts target and first to `SmsPermissionLauncher` and second to `MutableState` before calling `TreatmentEditScreenContent.launchCameraOrRequestPermission`. The kind-2 constructor takes a `MutableState`. The runtime in use provides its state holder as `androidx.compose.runtime.F0_2`, so these references point at a type the callees do not use. The neighbouring classes `ScheduleListContent`, `DeleteDialogContent2` and `EditDeleteBarContent` are being moved over to `F0_2` in the same way, and the composable ones also move from `Composer` to `r`/`y_2`.

I will swap the type in the import, in all three casts, and in the constructor parameter. I am keeping this a type rename only and not adding an adapter layer, because the callees are moving to `F0_2` too and a wrapper would only hide the mismatch. I must not change which field each argument goes into. The existing comment says the second constructor keeps `launcher` in `target` and `otherLauncher` in `first`, because both are cast to `SmsPermissionLauncher`. The case 0 path has no state argument and stays as it is. I still need to check that the signatures of `renameDevice` and `launchCameraOrRequestPermission` now take `F0_2`. A test should build the kind-2 invoker, invoke it, and confirm that the same state instance and both launchers reach the camera/permission call in the right positions.